Several names in the main screen's view model no longer say what the members do, and that misleads anyone who reads or calls them. One flag tracks an update that has finished downloading but is named as if the download were still running. Methods named for billing, ads or "resume" really start an update download, initialize ads or tear down the update provider. Other names look unrelated to the preference they return. Please rename these members so each name matches its behaviour, update every caller and binding that uses them, and leave the runtime behaviour exactly as it is.

Today MainViewModel exposes names that point the wrong way. The clearest case is the status handler. For status 11 it sets updateDownloading to true and clears updateAvailable. For status 1 it sets updateAvailable to true and updateDownloading to false. For any other status it clears all three flags. So updateDownloading really means "downloaded, ready to install". Other names mislead too. startBillingConnection calls updatesProvider.downloadUpdate. startUpdates calls installUpdate. resumeUpdates calls updatesProvider.onDestroy. showAd calls adsProvider.initialize. Every name should say what the body does.

I keep this to a rename. No body changes, and the prefsProvider calls stay exactly as they are, so nothing moves at runtime. The new names are updateDownloaded, startUpdateDownload, installUpdate, stopUpdates and initAds. The same goes for vibrationOn and soundOn: a comment in MainActivity already calls rated the vibration switch and firstLaunch the sounds switch. For pauseAds, resumeAdsAndUpdates, isNotificationsOn and getFirstLifeTime, I follow how callers use them. I should check each call site to confirm the lifecycle and meaning before settling on those names. The getter names on the prefs provider stay unchanged here and probably deserve a separate look.

Every reference has to move with the view model. In MainActivity, the click handlers need names that match their work: closing the update banner, starting the download and installing. They must call startUpdateDownload and installUpdate. A few locals get clearer names, and isLightColor becomes isDarkColor, because its comment says true means dark. The data binding is the risky part. The generated binding reads the flag through getUpdateDownloaded and registers it in slot 1. The layout XML probably still refers to viewModel.updateDownloading, and a stale name there only fails at binding generation, so I need to find and update it. Any other caller of the old method names must move as well, or the build breaks.

Tests should pin the status mapping to the new names. Status 1 gives available=true, downloaded=false and updating=true. Status 11 gives downloaded=true, available=false and updating=true. Any other value, including unknown ones, clears all three. A test should also check that startUpdateDownload, installUpdate and stopUpdates reach downloadUpdate, installUpdate and onDestroy on the updates provider, and that refreshPrefs reloads vibrationOn and soundOn.